The screen tests each carry their own hand-written "wait until the screen shows this text" loop, and the loops use different retry bounds. On a busy machine a request can still be on its way. I want one shared, consistent way to wait for text so the tests behave alike and stay easy to maintain.

Right now `Device.waitFor` in HomeJobsTest sends "wait" once and then up to four more times, stopping early when the screen contains the text. The events test has its own `waitFor(d, text)`, which uses `repeat(5)` and keeps sending "wait" while the text is missing. The logic is duplicated, the bounds differ, and each copy returns whatever screen it last saw. Tuning the wait for slow machines therefore means editing every test. ScreenTests already builds the signed-in device, so it is the natural home for a polling helper. I'll use a `waitUntil` extension there that takes a predicate on the screen text, and import it into both tests.

I'll keep `waitFor` as a thin one-liner so the call sites in the test bodies stay untouched. Both files keep their initial `command("wait")` before handing off to `waitUntil { text in it }`. Inside that lambda, `it` should be the screen that `waitUntil` passes in, not the result of `let`, so I need to check the shadowing is what I intend. The retry bound and what `waitUntil` returns when the text never appears (the last screen, or a failure) still need a look in ScreenTests. The existing tests that call `waitFor` should keep passing unchanged.